Calls to LogController's log method pass bare integers as the severity: 2, 3 or 8. A reader can't tell what each number means without looking up the logger. That makes it hard to check whether a message is logged at a sensible severity, and easy to pass a wrong value by mistake. The calls should state the severity by name (error, warning, trace), so the intent is clear where the call is made. This should hold in this view class and in the other classes that log the same way. The logged output and the chosen severities should stay exactly as they are.

AbstractView writes to the log through LogController.getInstance().log with an int as the first argument. Failures use 2: an unknown showing value in setFlagForShowing, a null or wrong-class source in copyFlagForShowing, a null source in copyAllFlagsForShowing, the caught exception in dispose, and an unknown pane type. Diagnostic notes use 8: the unknown condition that resets visibility, and the two null-formwrapper paths in processView. Elsewhere, 3 is used once, for the nav bar height fallback in DefaultPlatformHandler. Nothing at the call site says what these numbers mean, so the meaning lives only in the logger.

I am replacing each literal with the named level on LogController. That means 2 becomes LogController.ERROR, 3 becomes WARNING, and 8 becomes TRACE. An enum or a new overload would change the log signature and every implementation behind it. Named int constants keep the call shape the same, so every call site changes by one token. The mapping has to hold exactly: if ERROR is not 2 or TRACE is not 8, messages would silently move between levels and filtering would change. I still need to confirm how those constants are defined before relying on them. I should also watch for places that pick a level for a message that looks misjudged, like the unknown-condition reset logged at trace. I keep those at their current numeric meaning, because this is about naming, not re-grading severity.

The same replacement applies across the codebase: BaseWindow, IosThemeSettings, CameraEventHandler, StaticFormModelListener, DeviceInfoWriter, ArchiveProgressController, TaskManager, ComboElement, DefaultPlatformHandler, IntentHandler, DeleteFilesHandler, and probably more. The overload that also takes an exception gets the same treatment. A search for log calls with a numeric first argument should come back empty when I'm done.

A test should pin that ERROR, WARNING and TRACE equal 2, 3 and 8, so a later renumbering can't quietly change behaviour. A check with a capturing logger on one path each, such as setFlagForShowing's default branch and processView's null handlers branch, would confirm the recorded level is unchanged.